The crop box sits inside scroll views, and a finger dragging it probably scrolls the page instead of moving or resizing the box, while a drag that starts off the box should still scroll. The crop and watermark test does not catch this, because it feeds touch events straight into CropView and so skips the scroll views around it. The test's drags should behave like a real finger's, passing through the whole window, so that the test proves the box keeps its own gestures and leaves the rest to scrolling.

The drag helper in the test calls CropView.onTouchEvent directly with a down, a single move and an up, in the view's own coordinates. No parent ever sees those events, so a ScrollView or HorizontalScrollView around the box never gets the chance to intercept the move. The test passes even though on a device those parents probably take the gesture once the finger passes the touch slop. Alongside this, CropView changes on ACTION_DOWN. It returns false when the touch is neither on a corner nor inside the rect. On the box, it calls getParent().requestDisallowInterceptTouchEvent(true), so every move of that gesture stays with it.

To exercise that, I dispatch through view.getRootView().dispatchTouchEvent and offset every point by getLocationInWindow. A single jump is not enough. I split the move into 20 steps so the parents see it grow the way a finger's does and have every chance to intercept, and the disallow request has to matter. Keeping the same event time for all events is fine, because nothing in the helper depends on velocity.

One point needs care. The corner drag started at x = 320, the right edge of the moved box. Through real dispatch, a touch exactly on the view's right edge probably fails the hit test and never reaches CropView. So I start it at 318, which should still be within the corner reach. The assertions stay as they are: the moved rect is pinned to 320 minus its width, and the shrunk rect keeps its top left corner and its 16:9 ratio. If a scroll view stole the gesture, those rects would stop matching.